The homework filter screen refers to the quick-adapter library's span-size lookup and item-child click listener by meaningless short names such as BaseQuickAdapter.f and BaseQuickAdapter.a_2. These should use the library's real public callback types, so the screen builds against the actual library API and stays readable.

Right now the activity builds the header-aware span lookup for mAdapterSubject as an anonymous BaseQuickAdapter.f. That lookup gives type-1 section headers three spans and options one. It also sets the child-click handler as a BaseQuickAdapter.a_2. Those nested names are unclear and don't describe anything. The method bodies already use the library's real signatures, getSpanSize(GridLayoutManager, int) and onItemChildClick(BaseQuickAdapter, View, int). So the cause is only the type names, not the logic. I'll switch them to BaseQuickAdapter.SpanSizeLookup and BaseQuickAdapter.OnItemChildClickListener and leave the overrides as they are.

The same renaming is going on elsewhere: the other filter activity, the assign fragment, and the SmartRefresh listeners (OnRefreshListener, RefreshLayout). So I'll keep the names in this file consistent with those rather than adding aliases or wrapper classes. The rest of this file still needs a look for any other short names. To check it, the screen should compile, headers should still span a full row in the 3-column grid, and tapping an option's child view should still reach onItemChildClick with the right position.